The sticker detail screen is hard to read and maintain because several local names say nothing about what they hold. The field for the parsed sticker pack model is called `obj`. The loop that collects sticker file URIs counts with `i3`. The second `String` argument of `createStickerPack` is called `name2`, even though it is passed into `StickerPack` as the publisher. I want these names to say what they mean so the next person touching the WhatsApp sticker flow does not misread them. This is a naming cleanup only, with no change in behaviour.

The activity reads a JSON string from the "stickerModel" intent extra and parses it with Gson into a `WAEmojiModel`. It keeps the result in a private field named `obj`. Right after that it copies the name, big preview, zip data, count, active flag, the `getIs_Sticker_Is_new` value and `getIslock` into other fields. Later, when it builds URIs for the stickers, it walks `stickerList` with an index called `i3` and logs each entry. `createStickerPack(String name, String name2, ...)` passes `name2` as the third constructor argument of `StickerPack`, and that argument is the publisher. None of these names is wrong in effect. They are simply opaque. `name2` in particular reads like a second display name when it is really the publisher.

I want to rename `obj` to `emojiModel` to match its type and the `emojiModelStr` local right next to it. I want to rename `i3` to a plain `i`, and `name2` to `publisher`. I am choosing renames over anything larger, such as pulling the field reads into a helper or changing how the model is passed around, because the goal is readability with zero behavioural risk. `obj` is a private field, so the rename stays inside this class. Still, every read of it has to change, including any beyond the block where it is filled, so I will let the compiler confirm that nothing still refers to the old name.

Renaming a method parameter does not touch callers, since Java binds by position. Callers of `createStickerPack` stay as they are. The `i3` loop variable is local to its `for`. I should check that no `i` is already declared in the enclosing scope of that method, because Java rejects a local that shadows another local. I also want to make sure the rename covers both `stickerList.get` calls inside the loop body, both the log line and the `Uri.fromFile` call.

The cleanup leaves one behaviour alone, and it is worth noticing. If `gson.fromJson` throws `JsonSyntaxException`, the catch only logs a warning and the code goes on to call getters on the model. That will still fail exactly as before. Handling it is a separate fix, not part of a rename. In the same spirit, in the sharing screen elsewhere I give the temp copy a clearer name than `file1`.

No unit test meaningfully pins down a pure rename. The check is that the project compiles and that the flow behaves the same as before. Opening a pack's detail screen should show the same name, preview and VIP label. Adding the pack to WhatsApp should still create a `StickerPack` whose publisher is the second string argument and whose tray image is the first list entry.